The clean-report settings screen resolves its theme/layout and its background colour through resource identifiers in the `androidzz` support-library namespaces. Those identifiers point at unrelated entries, such as an AutoCompleteTextView style and an AndroidX core drawable. The screen should use the app's own resources so it inflates and renders correctly.

Right now `getThemeStyle()` in CleanReportSettingActivity returns `androidzz.appcompat.R.style.Base_V7_Widget_AppCompat_AutoCompleteTextView`. That is a widget style, not the screen's content. The root view and title bar colours are fetched with `androidzz.core.R.drawable.notification_action_background`. The value `getThemeStyle()` returns should be the activity's own layout, `activity_clean_report_setting`. The colour lookups should use the app module's `R`, the one under `com.master.phone.cleaner.cleanapp.speed.booster.cooler`, so the IDs resolve against this app's resource table. AutoSafeActivity, BatteryScanAndListActivity and TrashActivity get the same treatment. I fully qualify the `R` here rather than adding an import, because this file already mixes several `R` classes, for example `com.pelrivik.android.base.R`.

Edge case: `ContextCompat.getColor` is still handed a drawable ID. That works only if `notification_action_background` in the app module resolves to a colour value. This is worth checking. To test, I open the settings screen and confirm it inflates its real layout without a resource-not-found crash. I also check that the root and title bar show the expected background.